In the author paging code, each article's fields go into setters named for something else. The author slug goes to updated date, the nickname to date, the post ID to view count and the category name to author. Anyone reading or extending this code is misled. Each value should sit in a field named for what it holds.

In the author next-page loop, each post JSON object becomes an Article. The slug from the "author" object goes through setUpdatedDate and the nickname through setDate. The post "ID" goes through setViewCount. The category name left in activity.categoryName after scanning terms.category goes through setAuthor. The image and URL setters already match their data. The sibling tasks (category paging, author first page, home feed, feed loader) use the same mislabeled mapping and are being moved to honest names in the same pass. This page should use the same names: setAuthorSlug, setAuthorName, setId and setCategoryName. Otherwise articles appended on later pages carry data in different slots than first-page articles, and any reader breaks.

Article has to gain these fields. Every reader of the old getters also has to move over, such as the author screen's title and anything rendering list rows or bookmarks. Those readers probably need a look. The parsing itself stays the same, including when a missing field throws. A test should load a second author page and check that getAuthorName, getAuthorSlug, getId and getCategoryName return the nickname, slug, post ID and category name.